The RV interface class reads its settings from SysConfig by bare integer keys such as 85, 84, 122, 124, 136, 87, 86, 154, 49, 153 and 27. Nobody reading the code can tell that 85 is the RV subject prefix or that 84 turns on the sender-ID wildcard suffix, and a wrong number compiles without complaint. The same keys are repeated across the other interface classes (Hawk, RMI, JMS). I want every configuration lookup to name the setting it reads. Runtime behaviour must stay exactly the same: the same keys, the same defaults, the same subjects.

Today CoppeliaRV resolves its configuration block once, in a static field. It sets interBlock_ from sc_.getReference(27) and then passes that block, along with a numeric key, to sc_.get, getInt and getBoolean. Key 122 is the RV server and 124 is its port. If no server is set, the three-argument RvSession is built from 136, 87 and 86. Key 85 is the base of every subject the class listens on or sends to, such as _OUT, _ACK.APP, _IN.ADMIN.COMMAND and _IN.STATUS.LINESTATUS. Key 84 decides two things: whether a trailing ".*", ".ALL" or sender comp ID is added, and whether the incoming subject is expected to have 5 tokens rather than 4. Key 154 is the debug flag. Keys 49 and 153, read without a block, choose between raw FIX, validated data and plain message objects.

The problem is readability and upkeep, not wrong behaviour. The same numbers appear in HawkAmi, CoppeliaRMI and CoppeliaJMSSrv. A future renumbering, or a typo such as 85 for 84, would break the subject layout without any warning. So I will use named constants from the shared configuration class, CoppeliaConfigurationData. In this file I need INTERFACE, RV_SERVER, RV_PORT, RV_SERVICE, RV_NETWORK, RV_DAEMON, RV_SUBJECT, RV_WILDCARD, DEBUG_RV, RAW_DATA and INCLUDE_RAW_FIX. Each value must equal the literal it replaces. I still need to confirm that in that class, because a wrong value there would quietly change which setting is read.

I could have added local private static finals in each class, or wrapped the reads in helpers like getRvSubject(). Local constants would spread the same numbers across four files again. Helpers would change many call shapes and invite changes in behaviour. Shared constants on a single class keep every call site the same and only swap the literal. That makes the change easy to review mechanically.

The edge cases are about keeping each call's exact form. Some calls pass interBlock_ and some do not. The RAW_DATA and INCLUDE_RAW_FIX checks in the message path call getBoolean with the key alone, and they must stay that way. Turning them into block-scoped reads would look more consistent, but it would change the lookup. CoppeliaRMI does read these two keys with interBlock_. That difference is outside this task, and I leave it as it is, not mirroring it here. The static initialiser of interBlock_ depends on the class holding the constants. If those are compile-time int constants, they inline and cause no load-order issue. If they are computed, the order of class initialisation needs a look. I also keep the "corvane dbg" print strings unchanged.

Other files need the same treatment, as noted above. CoppeliaRMI and CoppeliaJMSSrv need an import of com.dalnelin.coppelia.CoppeliaConfigurationData, since they live in other packages. CoppeliaRV and HawkAmi may share the package and not need one; I should check. The constants class itself must list every key used, including the RMI, SSL and JMS ones, even if this file does not use them.

To check this, I would build subjects against a stub SysConfig that records which keys were asked for. With the wildcard off, a listener on firm X should be "<subject>_OUT.*.*.X". With it on, the same listener should end in ".*", and incoming subjects should split into 5 tokens with the sender ID taken from the last one. I would also assert that constructing the session asks for the same keys as before, in the same scoped or unscoped form. A direct test that the value of each constant equals its old literal would catch a mistake in the mapping.